Alert dialogs cannot show any custom content. The model carries a themeRes layout, but the dialog never inflates it. The neutralListener is wired as the click handler of the negative button, so it never gets to fill in a body. Callers that want a custom view inside an alert, such as a form or extra controls, have no way to supply one. The alert should inflate that layout into the sheet above the checkbox and let the caller populate it before the dialog is shown.

Right now the binding code hooks the positive button to positiveListener and the neutral button to negativeListener. The negative button gets model.neutralListener, typed as a Function2 on the owner and a view, so it behaves as just another click handler. themeRes is copied from the builder into the model but the dialog never reads it. Because of that, no part of the dialog builds content from a caller's layout. I am retyping neutralListener in the model as a Function1 that takes the inflated view. Its role becomes "fill in the body", and it stops being a button callback. The binding has to change with it.

When themeRes is nonzero, I cast content to a ViewGroup and inflate the layout with attachToRoot false so the sheet's layout params apply. I insert the result at the checkbox's index so it sits above the checkbox and buttons, then invoke neutralListener on it if one is set. If themeRes is 0, nothing is inflated and the listener is not called, even when one is set. The negative button now gets a null listener, which under the documented rule means a click simply closes the dialog. The class comment needs updating to describe this new role.

Edge cases are a null listener with a layout, and content not being a ViewGroup, which would throw a ClassCastException. A test should check that the body appears just before R.id.alert_checked and that the listener receives exactly that view. It should also check that tapping negative closes the dialog with DialogResult.NEGATIVE.